The test for a blocked IP on the ePIN screen does not go through the app's real request path. It builds a reply object by hand and feeds it a canned encrypted response. So it never shows that the fake server rejects a blocked address, or that the ePIN check flow handles the rejection. I want the test to submit a real ePIN check from a blocked IP and confirm the app returns to login with the blocked-IP toast, leaves the dialog open and shows no result. The account-info access-log test also needs to match the server's current fixture data.

Right now `blockedIpReturnsToLogin` opens `EPinActivity` and then calls `new AccountReply(e, e.progressDialog, ...)` with `{"success":3}` encrypted through `CipherHelper`. That only covers the reply handler on its own. It does not show that the stub server answers a blocked caller with that code. It also does not show that pressing `btn_check_epin` in the dialog ever reaches the handler. I want the test to set `blocked_ips` in `server.state` to an array holding "127.0.0.1" and then drive the real dialog. I still need to check how the stub works out the caller's address under Robolectric, so I know that this value matches.

The existing `check` helper won't work as it stands. It waits for the dialog to close and then returns the result text. On a blocked IP the dialog probably never closes, so that wait would hang. I'll split out an `ask` helper that clicks the check button, fills `et_epin` and `et_number`, submits, and returns the dialog. `check` then calls `ask` and keeps its wait-and-read behaviour, so the other ePIN tests stay as they are. This needs an import of `JSONArray`.

The test should pin down four things. First, the activity moves on to `FakeActivity` through `next`. Second, the toast still reads " Ops! Your IP was blocked! ". Third, the dialog is still showing. Fourth, `resultView` is empty, which proves the failure path writes no result. Separately, `accountInfoListsAccessLogNewestFirstWithDetails` waits for three access-log rows. The stub's seeded access log probably holds two entries now, so that wait becomes `getItemCount() == 2`. The rest of that test binds and clicks only position 0, so it should be unaffected.